The map camera screen still depends on the old ad and config plumbing: the ad-enabled setting, the native ad view fed from the old ad repository, the app config settings object, the top-inset modifier helper and the old resource package. The onboarding, ad pager and permission sheet screens now use the shared ad manager and the common config. This screen should do the same. Its bottom native ad should be hidden for ad-free users, pick its layouts from the common config, and read the app's current resource package. Otherwise the old modules cannot be retired.

Today MapCameraContent shows its bottom native ad only when AdSettings.isEnabled() returns true. It reads four flags from AppConfig.settings. primaryAlt and secondaryAlt each choose between a normal and an alt variant of the primary and secondary ad layouts. secondaryFirst then picks the layout to display, and primaryFallback picks the fallback. The result goes into NativeAdView along with AdRepository.nativeAd, using a fallbackLayoutId argument. The status-bar spacer at the top uses the topInsetHeight() helper, and R comes from app.R. The sibling screens I'm matching already read ConfigRepository.commonConfigFlow().value, render through NativeAdContent with an AdManager slot, and import R from com.elrino.gpscamera. This screen is the one left behind.

I'll keep the existing selection logic and only swap its inputs. The gate becomes "not ad-free", using isAdFree() on the common config. The two variant choices now come from admobLayoutCtaAboveOpen and metaLayoutCtaAboveOpen. Each picks native_ad_alternate or native_ad_default, the same layout pair the permission sheet uses. The shown-versus-fallback choice moves to forceMetaLayoutOpen and forceAdmobLayoutOpen. The ad object becomes AdManager.nativeOpen, and the fallback argument becomes NativeAdContent's placeholderLayoutId. I could have collapsed the two-step selection, because both branches now choose from the same two layouts. But keeping the shape means each config flag still maps onto the same decision, so existing remote config values keep their meaning. For the spacer, I'll use windowInsetsTopHeight(WindowInsets.statusBars) directly rather than carry the old helper across. I haven't checked whether topInsetHeight measured exactly the status bar, so its definition needs a look to confirm the spacer height doesn't shift.

Like the other screens, this reads the flow's .value during composition instead of collecting it. A config update that arrives later won't recompose the ad block on its own, which matches the other screens. The flag semantics also need checking: with both force flags true, the meta-driven layout is shown and the admob-driven one is the placeholder, and with both false the roles swap. The same 8dp padding on the sides and bottom, with no top padding, stays.

Other call sites of AdSettings, NativeAdView, AdRepository and app.R probably still need the same treatment before those can be deleted. That's worth a project-wide search. A test should pin down four things. First, the ad is absent when isAdFree() is true. Second, the displayed layout and the placeholder layout match each combination of the four flags. Third, AdManager.nativeOpen is the slot that gets rendered. Fourth, the top spacer equals the status-bar inset.